When the objects section collects referenced objects, proxy objects and camera/recompose data do not go through the current API. Proxy data should hand out the objects it refers to as handles that resolve in the drawing. The traversal should use that, and camera handle tags should be read the same way, so that referenced objects get queued and kept.

Right now the visitor in ObjectsSection loops over the proxy data's getReferences() as DbObject.OwnerHandleRef values and unwraps each with getHandle(). The proxy data now keeps its references as raw long values plus reference types. It needs an accessor that resolves each value through the drawing and returns Handles, leaving out values that have no object. I want the visitor to enqueue those handles directly instead of going through the owner-ref wrapper. The ReferenceMarkingVisitor should also follow references rather than reactors, so both traversals agree. The Camera visit iterates the object itself as a tag source, so I'm switching it to getTags(). Otherwise it keeps the same filter: only tags of type Tag.HANDLE, resolved against the document.

For edge cases, a reference value that resolves to no object should drop out silently rather than enqueue null. A test should check that a proxy with one valid and one dangling reference queues only the valid one. It should also check that camera handle tags are queued.